The ad and app-list code in the splash screen uses names that say the wrong thing. The method called to "show" the Facebook interstitial only loads it, and it runs again when the ad is dismissed. The method called to "load" it only builds the ad object and its listener. The adapter field and its setup method are named for categories but hold the promoted apps list. The exit-apps fetch is called a fallback. Please rename these so each name matches what the code does and agrees with the other screens, without changing any behaviour.

In SplashActivity, loadFbInterstitial(Context) builds a com.facebook.ads.InterstitialAd from the fb_inter string and attaches an InterstitialAdListener, but nothing in it loads or shows the ad. showFbInterstitial() only calls fbInterstitial.loadAd() when the field is non-null. It runs from onCreate and again from onInterstitialDismissed. A reader who sees "show" in a dismiss callback would expect the ad to reappear straight away, when really it just requests the next one. The names are swapped relative to what happens, and that misleads anyone working on ad flow.

The list side has the same problem. categoryAdapter and setupCategoryAdapter hold an AppStoreAdapter bound to rv_apps and fed AppItem lists, so "category" is simply wrong. loadFallbackSplash() fetches AppSettings.exitLinkPath with the true flag, and onAppsLoaded calls that flag isFallback, yet the result is stored into AppSettings.exitApps. PoseLoader.LoadListener already calls the parameter isExit, so the splash override disagrees with its own interface.

I plan to rename rather than restructure. loadFbInterstitial becomes createFbInterstitial and showFbInterstitial becomes requestFbAd, which pairs with the existing requestAdMobAd that runs right after it in onCreate. categoryAdapter and setupCategoryAdapter become appsAdapter and setupAppsAdapter. loadFallbackSplash becomes loadExitApps, and isFallback becomes isExit, with the doc comments that say "fallback list" updated to say "exit list". I could have split ad creation and loading differently or merged them into one method, but that changes the call order in onCreate and in the dismiss callback, and this task is naming only. The bodies, the null check before loadAd, and the order of calls stay as they are.

The same confusion exists elsewhere, so the other files move with it for consistency. SubCateActivity gets the same createFbInterstitial and requestFbAd pair; its request method can drop the local copy of the field and check this.fbInterstitial directly, which does the same thing. ExitActivity's loadAds actually fetches exit apps, so it becomes loadExitApps, and its load_from_cache parameter becomes isExit. In PoseLoader the jsonPose and pose names become jsonApps and apps. In DisplayPoseActivity, showFacebookAd becomes loadFacebookAd and poseView, which is a CameraPreview, becomes cameraPreview, along with updatePoseView. I also need to fix the comment on its dismiss handler, which wrongly says the ad is shown from there. All of these are private members, local variables or parameter names, so they change nothing outside their class. Java does not need an override's parameter names to match the interface, so the isExit rename is purely for clarity. I should still search the project for any leftover callers of the old names.

The edge cases stay exactly as they are. onAppsLoaded still swaps null or empty data for a new empty list in both branches. With isExit true it only stores exitApps; with false it stores splashApps and rebuilds the adapter. The JSON path still skips the adapter when the "data" array is empty. In loadSplashContent, loadExitApps is still called only when exitApps.size() <= 0.

Since the behaviour is unchanged, tests should pin that down. onCreate should still produce one loadAd request on the Facebook interstitial, and onInterstitialDismissed should produce another. onAppsLoaded with the exit flag and null data should leave AppSettings.exitApps empty and non-null, without attaching an adapter. With the flag false and a non-empty list, rv_apps should get an adapter over that list. A full project build is the main check that no caller still uses an old name.